A workspace today gives callers no way to learn which API flags the server grants, what the organization's settings are, or which rights the signed-in member holds. Callers need these from the workspace itself, along with the member's navigation-bar projects, so rights-dependent features can work.

Right now the workspace implementation exposes only the member profile, the member's id and plain HTTP access. The interface is gaining apiVersionsVm, orgSettingsVm and permissions, so the implementation has to provide all three. I also want navBarProjectsVm for the member's navigation bar, exposed only on the implementation, not on the interface. Building these eagerly would start server calls as soon as the workspace is constructed, even for callers that never read them. So I make each one a lazy property, built on first access from a closure that holds the workspace. The names of those closure classes are unclear, but each one takes the workspace and yields its view model.

There is an ordering concern. Org settings probably depend on the API versions, and permissions probably depend on the org settings, since permissionsVm accepts an OrgSettingsVm. With lazy properties, first access resolves whatever each depends on. A test for org settings should check two cases. With server version 2024.1, the rights and the Space Code flag should come from getOrgSettings. With 2022.1, the call should never be made, isSpaceCode should be false and allRights should be null.